The hand-written Dagger component builders still take and store the contract's `View2` interface: `WithdrawableWarehouseComponentImpl` and its siblings for purchase type, purchase release, delay fee, bank selector and others. The contracts are being consolidated onto a single `View` type, so these builders should accept `WithdrawableWarehouseContract.View` and its counterparts. Their null-check error messages should name that type too, so the code compiles and the errors stay accurate.

Right now `WithdrawableWarehouseComponentImpl.Builder` keeps a `WithdrawableWarehouseContract.View2` field and exposes `view(View2)` as the override of `WithdrawableWarehouseComponent.Builder`. The constructor reads that field into a local and passes it to `new WithdrawableWarehousePresenter(modelProvider.get(), view)`. When `build()` finds the view null, it throws an `IllegalStateException` built from `View2.class.getCanonicalName()`. Now that the contract's view type is `View`, every one of those references is out of step: the builder's override signature, the presenter constructor argument and the message text.

I'm changing the field, the local, the `view` parameter and the class literal in the message to `WithdrawableWarehouseContract.View`. I'm not adding an adapter or keeping `View2` as an alias, because that would leave two view types in the contract with no benefit. The same mechanical swap applies to the other hand-written components and builders, including `PurchaseTypeComponent`, `ActivityComponent2`, `PaymentDelayFeeComponent2`, `SelectorBankComponentImpl` (whose method is `module`), `DaggerVertexDegreeComponent` and `IntelligentHedgingStrategySchemeCateProductComponent2`. Several other files still need it as well.

Some things still need a look. The `WithdrawableWarehouseComponent.Builder` interface must declare `view(View)`, or the `@Override` breaks. The presenter constructor must accept `View`. Each activity or fragment must implement `View`.

A test should build the component with a mock `View` and check that the presenter is created. It should also check that omitting the view throws with a message naming `WithdrawableWarehouseContract.View`.